The Robolectric tests in BindWxFailureFragmentTest and several other fragment and dialog tests press buttons with performClick(). That calls the click listener directly. It skips touch dispatch, so these tests cannot catch a button that is covered by another view, disabled for touches, not yet laid out, or given a touch listener that eats the event. The tests should press these controls the way a finger would, through the real touch pipeline, while still respecting the app's rule that drops taps made within 500 ms of the previous one.

Today each interaction in these tests sleeps 600 ms, to get past the guard that drops taps within 500 ms of the last one, and then calls performClick() on the target. In BindWxFailureFragmentTest that happens for image_view_close and text_view_jump_login. Then it idles the main looper and runs pending transactions. The sleep already matches the real debounce. The click itself does not: performClick() goes straight to the listener, so hit-testing, onTouchEvent, and the posted PerformClick runnable are never exercised.

I want the press to go through the root view, so I'll use the shared fingerTap(root, target) helper from the project package. I don't route through any single fragment's own code. A tap only works if the view has a laid-out position, so before tapping I advance the main looper by 20 ms to let a layout pass run. A real tap also posts the click rather than calling it inline, so I advance another 20 ms afterwards so that click runs before the existing idle() and executePendingTransactions() calls. I'll keep the 600 ms sleep inside the same small private tap(view) function. Every call site then does the same thing, and each test reads as one line per press.

The same helper goes into the other affected test classes: MeetCardEditorFragmentTest, UnbindWeixinOrMobileDialogFragmentTest, CollectListFragmentTest, and MyJournalListFragmentTest. That needs imports for View, Looper, Duration and shadowOf where they are missing. The dialog test probably has to host its dialogs in MainActivity after finishFirstStart(), so a real window exists to hit-test against. The assertions stay the same. They should now prove that the back-stack counts of 3 and then 1 result from genuine taps.